In the tab-restore test of SettingsTest, the same five-step sequence appears twice: once after the second start and once after the third. That step opens the tab switcher, checks that both saved pages (a.html and b.html) are listed, goes back, and exits through the drawer. The duplicated steps make the test longer and harder to read, and the two copies can drift apart if one is edited without the other. The test should keep the same checks but state this shared step once.

The test starts the browser three times. On the second start it clicks "Always restore" and asserts that AppSettings.getRestoreTabsAutomatic() is set. On the third start it asserts that no dialog appears. After each of those two starts it repeats the same steps on the current AppHost: click tabs_icon, assert that both 127.0.0.1:9 page addresses can be found, act "back", then call ListScreens.drawer with "Exit". The only difference between the two copies is the host variable. I'll move the sequence into a private static helper in the class that takes an AppHost and declares throws Exception, since act and drawer are used in code that already throws. I'll put a short comment on it saying what it checks.

I'm keeping the per-start assertions (the Always-restore click, the settings flag, the null dialog) at the call sites. They are what differ between the starts and what the test is really about, so folding them into the helper would hide that. The order of steps inside the helper stays the same, so what the test pins down does not change: the tabs are restored on the second start and on the third, and each instance exits cleanly before the next starts. The finally block that clears the web views is left as it is, and nothing outside this test needs to change.